The AP list synchronizer carries some clutter that static analysis flags and that makes the sync code harder to read. The progress percentage calculation, used for both the progress dialog and the update screen, has a cast that does nothing. The batch-delete loop keeps a scratch variable that is used only once. The code should read cleanly and show no such warnings, while progress reporting and deleted-row counting behave exactly as they do now.

Both progress updates compute progressPercentage as (apProgress * 100) / progressMax and wrap the result in an int cast. One is inside the progressMax > 0 branch that feeds progressDialog. The other sets UpdateWaniApList.progressBar and progressText. The expression still compiles once the cast is dropped, so apProgress and progressMax are probably int already, and the cast changes nothing. I remove it in both places. I keep the arithmetic and the progressMax > 0 guard as they are. Removing the cast does not change how the multiplication behaves, because the cast was applied only after the division.

In the deleted-APs path, affectedDeletedRows and temp are declared together as longs. Inside the batch loop, temp stores the result of deleteApsBatch and is then added to affectedDeletedRows. I could move temp's declaration into the loop, but it is never read anywhere else. Adding deleteApsBatch's return value straight into affectedDeletedRows is simpler, and the sum comes out the same. The per-batch debug log prints the running total, not the batch count, so it does not need temp either. startPoint still advances by numberOfApsInBatch after each call, as before.

Nothing here should change how the code behaves. It is worth checking that no other code in the class expects temp to exist. Existing tests should keep passing as they are. A useful check is that progressPercentage still comes out as 25 when apProgress is 250 and progressMax is 1000. Another is that affectedDeletedRows still equals the sum of every deleteApsBatch result across several batches.